The model classes under the model package are being renamed across the app, and the class that holds a saved Bluetooth printer (a display name plus the BluetoothDevice) now goes by a new name. The receipt-printing screen still refers to the old printer model name, so it no longer builds against the renamed model. This screen needs to use the renamed class. Behaviour must stay as it is: choosing, saving and reloading printers, showing "PayTren B.Printer" for a device named "SZZCS", and taking the printer returned by the picker.

The activity keeps a selectedPrinters list typed as the old printer model. When a device is chosen, it adds an entry whose name is "PayTren B.Printer" if the Bluetooth name equals "SZZCS" ignoring case, and the device's own name otherwise. It then passes the whole list to prefs.savePrinterList. At startup it reads the "LIST_PRINTER" string from prefs and deserializes it with gson, using a type token for a List of that model, then casts the result to ArrayList. In the activity result handler, when resultCode is RESULT_OK, it parses the picker's "device" string extra into the model class and reads getDevice() and getName() from it.

This screen needs to change because the model class has a new name. The same kind of rename is happening in other screens, for example the passenger, country and favorite models. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept and work against the cleanup. So I replace each reference with the new name: the import, the field's generic type, the constructor call, the gson type token together with its cast, and the class literal passed to gson in the result handler. The two-argument constructor (name, device) and the getName() and getDevice() accessors should keep the same shape, and I need to confirm that.

Persistence is the case to check. Gson writes field names, not class names, so the JSON already stored under "LIST_PRINTER" should probably still load, as long as the renamed class keeps the same field names. I still need to look at that class to be sure. The picker passes the printer back as JSON, so it has to serialize the same class, and it probably needs the same rename. SessionManager.savePrinterList also needs its parameter type updated. Any adapter or list screen that shows saved printers probably needs the same update.

A test should save a list containing one "SZZCS" device and one ordinary device. It should then reload the list through the same gson path and check that the names and devices come back unchanged, including the fixed display name for "SZZCS". A second test should feed a picker-style JSON extra through the result path and check that the name and device are read correctly.